The style picker's adapter calls helpers with unclear names: a static `b(...)` on `androidx.recyclerview.widget.n_2` to create item views, and `g()`/`g(int)` for positions and refreshes. These are not recognisable RecyclerView or Android API, so the adapter is hard to read and likely won't build. It should use the standard calls while keeping the same inflation, highlighting and selection callback.

Right now `onCreateViewHolder` builds each `StyleViewHolder` through `n_2.b(parent, R.layout.item_view, parent, false)`. On tap, the click handler sets `selected = this.g()`, calls the adapter's `g(int)` on the old and the new index, and passes `this.g()` to `activity.onStyleSelected`. From how they are used, `b` works as a layout inflate, the holder's `g()` as the adapter position, and the adapter's `g(int)` as a single-item change notification. I'll replace them with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, `getAdapterPosition()` and `notifyItemChanged(int)`. This keeps the attach-to-root flag false, which RecyclerView requires, and leaves the order of the steps unchanged. The other adapters get the same treatment so they all follow one pattern.

I'll keep saving the old index in `tempSelected` before `selected` changes, so the old row is still redrawn. `getAdapterPosition()` is read twice and can return `NO_POSITION` for a detached holder, which is worth a later look. A test should tap a row and check three things: `selected` is updated, the old and new rows are rebound, and the same position reaches `onStyleSelected`.